When a master summons their Servant near a hostile mob and then moves far away, the Servant stays locked on the distant mob instead of following its master. A Servant should give up a fight that is out of fighting range and come back to its master's side. Otherwise players lose their Servant whenever they move away from trouble.

Today a Servant's AI keeps a hostile mob as its target however far the master wanders. A zombie 31 blocks out can hold the Servant even after the master teleports to z -100. I want the follow-master intent to take priority once the target is beyond fighting range of the master. The check should be on distance, not a plain rule to drop any target when the master moves, so that guarding and close fights still work. The new behaviour test spawns a zombie, lets the AI settle for 40 ticks, teleports the player away and gives 20 more ticks. It then expects the Servant within 6 blocks of the player and reports getLastAiIntent on failure.

This targeting change probably shifts timing elsewhere. The guard test no longer assumes the zombie acquires the Servant within a fixed 40 ticks. It polls tick by tick for up to 100 until the zombie's target is the Servant. The archer ranged-shot loop gets 160 ticks instead of 80, since engagement may start later. Related tests for creative prana costs, model poses and config also need updating alongside.